The email step of the Collins registration flow filters addresses with a general `CollinsConfig` object, which is the wrong home for email checking. Give email validation its own class with a clear purpose, and read the email status from the repository's new property shape, keeping behaviour unchanged.

Right now `CollinsEmailViewModel` keeps a companion-level `emailFilter` built from `CollinsConfig`, and its KDoc says one instance is shared by every view model. Using a config type as an email filter hides what the object does. I'm moving the email checks into a dedicated `EmailValidator` and keeping it as one shared companion instance, as before. I'm not making a fresh validator per view model, since it probably holds no state. The call sites that use `emailFilter` should stay as they are, as long as `EmailValidator` offers the same method names. I still need to confirm that.

The repository now exposes `emailStatus` as a property instead of `getEmailStatus()`. In `init` I'll read that property, still once per view model, so the fragment keeps observing the same source. If the property returns a new source on every read, that would break the sharing, so I need to check how the repository backs it. A test should cover valid and invalid addresses through the validator and check that `registrationResult` is the same object the repository exposes.